Bottom-sheet menus across the admin screens build each entry by passing hand-written placeholders ("", 0, false, "", "") for every field except the title. Those placeholders repeat the menu item's defaults by hand and can drift from what the item class actually uses. Entries should be built so that every field the caller does not care about takes the item class's own default, and the timezone entry keeps its "Asia/Tehran" value. The menus for active/inactive, edit/delete, send/edit and gallery choices should look and behave the same everywhere, and later changes to the defaults should reach every menu.

Today this listener builds three kinds of menus. Case 0 is a single timezone entry whose value is "Asia/Tehran". Case 2 is an active/inactive pair handled by AdminUserActionHandler with code 0. The default case is an edit/delete pair with code 2. Every BottomSheetMenuMapper is built with the six-argument form, and the caller fills the unused slots itself with empty strings, 0 and false. That means each call site quietly asserts what "no icon" or "no extra value" looks like. If the item class's real defaults differ, for example a null meaning "absent" where "" is treated as present, these menus behave differently from items built elsewhere with defaults.

I am switching to the form that takes a bitmask and a trailing null marker. The mask probably tells the class which arguments to replace with its defaults, with the slots passed as null or false. For the plain entries I pass 62, which leaves everything after the title defaulted. For the timezone entry I pass 60, so the second argument, "Asia/Tehran", is kept and the rest are defaulted. I will keep false in the fourth slot only as a placeholder, since its mask bit is set. I am not adding a shorter convenience constructor, because keeping the same mask-driven form as the rest of the code keeps every call site uniform. The third argument moves from 0 to null, which probably only works if that slot accepts an object, so I still need to check that.

The same six-argument pattern appears in many other listeners and fragments: product status, image gallery send/edit, order actions, shifts and category edit/delete. They all need the same update, and I need to search for any remaining six-argument callers. A test should check that each menu still has the same titles in the same order, that the timezone item's value is still "Asia/Tehran", that the other fields equal the class defaults, and that the selected index still reaches the handler with the same code.